getSaveSetDetails in NwClientBusiness handles only McuiException from the backup calls it makes. A checked UnsupportedEncodingException can now escape from the lookups it performs, probably because some API now URL-encodes its parameters. The method should report that failure the same way as every other lookup failure, as a RestException, so callers keep one error contract.

getSaveSetDetails reads a backup, either under a client id or by backup id alone, and, with a client id, fetches an instance when instanceId is set. It is declared to throw only RestException, and its single catch turns McuiException into a RestException that carries the message and exception code. Something it calls now probably declares UnsupportedEncodingException, likely from URL-encoding path segments, so the method no longer compiles as it stands. I could widen the throws clause, but that pushes a checked exception onto every caller that today only expects RestException, and the same change would probably be needed on other methods as well.

So I am adding a second catch that wraps UnsupportedEncodingException in a RestException built from its message alone, since it has no exception code. I also need to update the Javadoc, which currently says only McuiException is translated. Other exceptions still propagate as before. I still need to check which callee introduced the exception and whether sibling methods need the same handling. A test should check that an encoding failure comes out as a RestException with the original message.